Address formatting for reverse geocoding is tied to the geocoder owner instance, so it can't be reused or tested on its own. I want it available as a shared helper that still uses the owner's settings, with both the callback-based and the older synchronous lookup paths producing the same text.

Today `ReverseGeocodeCoroutine` formats results by calling `formatAddress` on `owner` in two places. The first is the listener path, where `getFromLocation` delivers addresses in a callback and we resume only if `continuation.isActive`. The second is the deprecated synchronous path. Both ask for at most one address. Because the formatting is a member of the owner, other callers and tests need a full owner object just to turn addresses into text. I'll move it to a shared `formatAddress` function on `AddressGeocoder` that takes the owner explicitly, since it probably still needs owner state such as locale. I'm not inlining the logic here, because that would duplicate it across both branches.

Both branches have to switch together so they keep producing identical output. Any other callers of the old member method elsewhere still need a look and must be updated too. The synchronous branch can probably hand back a null or empty list, so the helper has to keep handling that the way the member did. Tests should check that both branches yield the same string for the same address. They should also cover the no-result case and confirm that a cancelled continuation is never resumed.